The login screen's button should be active only when both the phone number and the name are valid, and sending the form twice should not be possible. The auth view model also needs to take the config holder, because that is what the DI module now registers for it.

Right now AuthViewModel is built with a RemoteChatRepository and keeps `loading`, `registered`, `token` and `phone`. It has nowhere to record whether each input is valid. The login fragment's static updateSubmitState already reads `phoneValid` and `nameValid` from the view model to enable the button, make it clickable and pick its background colour. The DI factory already constructs AuthViewModel with a ConfigHolder and a SettingsRepository. So the constructor has to take ConfigHolder, and the import changes with it.

I'm adding two booleans, `phoneValid` and `nameValid`, both false at first, so the button starts disabled. The screen's listeners set them. I'm also adding a `sending` flag, kept apart from `loading`, that probably guards the request that is in flight. Keeping the validity flags in the view model rather than in the fragment should let them survive the view being recreated. Any code that still uses `repository` as a RemoteChatRepository needs a look. A test should check that the button is enabled only when both flags are true.